VMSNodeFrame's content-change handler routes events with bare numbers: it divides by 1000, switches on 3000 and matches 3203. Nobody can tell what those events are, and the handler can drift out of step with the codes the data layer actually sends. It should name the codes the data model defines.

Right now handleContentChange works out the group as code / 1000 and switches on 1000 times that. It handles only group 3000, and inside it only code 3203, which it treats as activity stats and passes extra[0] on to handleActivityStats. CluManTreeNode has the same problem with 3003 and 3004. The node change codes are defined on Node and VMSNode, so I will use those: Node.KNOD_CHANGE_BASE for the group, VMSNode.KNOD_VMS_ACTIVITY_STATS for the exact match, and the CL_MODULUS divisor for the grouping.

The values must stay the same, so nothing changes at runtime. The case label only compiles if KNOD_CHANGE_BASE is a compile-time constant. I also still need to confirm that CL_MODULUS is 1000 and reachable from this class, and that the two KNOD constants are 3000 and 3203. A test should send 3203 and check that handleActivityStats receives the same array reference, and send some other 3xxx code and check that it is ignored.